The reservation test stops once the insurance web page loads, so it never checks what the back key does there. It should confirm that pressing back on that page brings up a notice whose single button carries a short "OK" label.

Today the test in ReservationTest confirms that the page is a WebActivity and that its web view last loaded the insurance landing address, and then it ends. Nothing checks how back is handled on that page. One companion test elsewhere is adding a similar check that a confirm button reads "OK", so this gap stands out. I want to pin down that back does not simply close the page but raises a notice, and that the notice's one button has the short label.

I can drive back through the activity's OnBackPressedDispatcher by casting the page to FragmentActivity, which means importing that class. Then I look up the MessageDialog in the support fragment manager using the existing dialog helper and read the text of btn_dialog_positive with the text helper. The dialog may need the main looper idled before it appears, which the helper probably already handles.